In the customer filter's right-hand item list, the group stays marked as checked after the user deselects every item in it. The group's checked state should return to unchecked when a deselect in a multi-select group leaves nothing selected. Otherwise the UI and any filtering treat an empty group as active.

The item click handler has two modes. For groups with getF_ItemType() equal to 1 it is single choice. For other types it toggles the tapped ChanceItem. Whenever something gets selected it calls setIsCheck(1) on the group. In the toggle branch, deselecting only calls setIsSelect(false) on the item and never touches isCheck. The comment above the handler even says a deselect never resets it. As a result, a multi-select group whose items have all been cleared still reports isCheck as 1.

The fix goes in the deselect path of the toggle branch. After clearing the tapped item, I scan getChanceItemList() for any item still selected, and only if none is found do I set isCheck to 0. That keeps the group checked while other items remain selected. The single-choice branch stays as it is. I'll update the comment to describe the new behaviour. A test should toggle two items on, then off one at a time, and check that isCheck stays 1 after the first deselect and becomes 0 after the second.